When the same photo is parsed a second time, for example by tapping the same album image again, the app does not reuse the earlier parse result. It sends the photo to the backend again and gets a new parse. The parse-result cache is written, but lookups never count as hits. Picking a photo that was already parsed should be answered from the cache with the same parse, and a different photo should still be parsed fresh. I also want test coverage for a camera picture with no person in it: it should show the failure hint and stay on the camera.

Right now `saveParseResultCache` serialises the `IdPhotoFace` with `IdPhotoFaceJsonAdapter` and writes only `ipf.json` under the perceptual-hash cache directory. The function returns the result of that single write. The reading side, `getParseResultCache`, is meant to count a hit only when an `ivr.json` holding the image-valid result sits beside `ipf.json`, though I still need to confirm that in its code. If that is how it works, nothing ever writes the second file, so every lookup misses and each pick of a known photo goes back to the backend.

I could loosen the reader so `ipf.json` alone counts as a hit. That would change the reader's contract, and it probably reads the image-valid result from its own file for a reason. Keeping the pair as the unit of a valid cache entry and making the writer produce both is the smaller change. So I serialise `face.imageValidResult` with `MoshiHelper.moshi.adapter(FaceCheckResult::class.java)` and write it to `ivr.json` in `cacheImageDir`. The function returns true only if both writes succeed. If the first write fails, the second is skipped, so a caller never hears "saved" for a half-written entry. I still need to check how the adapter handles a null `imageValidResult`, and whether a leftover `ipf.json` from a failed second write matters to the reader.

The test needs reshaping too. `pickFromAlbum` bundles the album setup with a single tap and maps a name to a position through `names.reversed().indexOf(pick)`. That makes it impossible to tap the same album twice. I split it in two. `album(vararg names)` creates the photos, sets up `FolderMediaProvider`, grants `READ_MEDIA_IMAGES`, opens the album from the preview, and waits until the adapter holds `names.size` entries. An extension `SelectPhotoActivity.pick(position)` clicks a row and follows to the editor. The too-small-face test becomes `album("far").pick(0)`. In the camera test I also swap the fully qualified `FaceCheckResult` for an import.

The cache test opens an album with "near" and "far". It picks position 0 twice and asserts both editors carry the same `parseId`, then picks position 1 and asserts a different `parseId`. This pins down both halves: a repeat is served from the cache, and the cache does not hand back another photo's parse. I drop the `FaceCheckResult.OK` assertion there, because the test is now about caching and I no longer tie a position to a named photo.

For the camera path I pull the setup into `takePicture(image)`. It sets the `StandInCamera` file, grants the camera permission, opens the camera from the preview, checks the spec name, waits for `imageCapture`, clicks capture, and returns the `TakePhotoActivity`. The existing camera test collapses to a call through `editor(...)`.

The new camera test writes a plain white 600×800 JPEG into the temp folder and takes it as the picture. It waits until `tvFailHint` is `View.VISIBLE`. It then drains `nextStartedActivity` and asserts that none of the started activities is `PhotoEditActivity`. That checks that a picture with no person shows the hint and does not leave the camera.